On the call routing strategy screen, a line that has no strategy saved yet should show no option checked. Pressing submit in that state should prompt the user to select one, not send a request with no strategy. A test should pin this behaviour down.

The existing test in this class changes the routing strategy and checks that the line's `strategyId` on the backend becomes "3". Nothing covers a line whose `phoneATA` object has no `strategyId` at all. In that case the screen probably pre-checks a default row or leaves a stale one checked. That would let submit go through with a strategy the user never chose. The fix belongs on the screen side and probably still needs a look in `CallRoutingStrategyFragment`: with no stored id, nothing gets checked, and submit with nothing checked shows the `IDS_SELECT` message.

To pin this down, I remove `strategyId` from the account before the screen loads. I open home and tap the call routing tile. I wait for `CallRoutingStrategyFragment`. Then I assert that `list_rotuing`'s checked position is `ListView.INVALID_POSITION`. Last, I click `btn_submit` and expect the select toast. I open home twice, which probably makes sure the tile grid is freshly built.